BrandMoreInformation crashes when its point-activity or news list is set to null. The visibility check already allows for null, but the list is still read straight away. A null list should build an empty section, just as a null coupon list already does, and not throw.

In the builder paths for point activities and news, the code first sets btnReadMoreVisible behind a null-safe check of beanList. Then it assigns beanList to arrayList and calls beanList.size() with no guard, so a null list throws a NullPointerException before the adapter is made. The coupon path apparently already copes with null, because an existing test builds it with null and expects an adapter holding zero items. I want the point-activity and news paths to do the same.

I would rather not return early, because the adapter and the rest of the view setup should still run. Instead I fall back to an empty ArrayList when beanList is null and take the size check from that local list. The subList branch only runs when the list is longer than rowCount, which means beanList is non-null there, so it can stay as it is. I'll add a test case that builds setPointActivityItemBeanList(null) and asserts the item count is zero.